The lock-side runnables in the lock event receiver have names, ShowLockRunnable and TimedShowRunnable, that do not fit the naming of the other runnables in the lock package, which now include an hour-window unlock clean runnable. They should be renamed consistently, with no change in behaviour, so readers can tell the immediate and hour-scheduled lock tasks apart.

In the receiver, when mUserLocked is set, a Handler posts a ShowLockRunnable built from the receiver, context and action after 2010 ms. In the other branch, when config.startHour differs from config.endHour, a TimedShowRunnable is posted with the same delay, taking config.endHour before config.startHour and then the action. The lock package is gaining UnlockCleanRunnable, which runs LaunchUnlockRunnable only inside a start..end hour window. Next to these, "Show" and "TimedShow" do not say that the first is the immediate lock task and the second is the hour-scheduled one, so I rename them to LockRunnable and ScheduledLockRunnable.

This is a pure rename. Both call sites keep the 2010L delay, the guards and the constructor arguments. The one thing to watch is that ScheduledLockRunnable keeps the endHour-then-startHour parameter order that TimedShowRunnable uses, because swapping the two ints would still compile. The class files have to be renamed too, and any other reference to the old names still needs a look. A test should check that each receiver branch posts the renamed runnable with the same arguments and delay as before.